The welcome screen's update flow needs to keep working after the device-info helper and the download service interface are reorganized. WelcomeActivity still calls the old package-info lookup and the old AIDL stub, so it probably no longer builds. That blocks the version check and the upgrade download.

Today isNewerVersion asks DeviceInfo for this app's PackageInfo. It returns true only when the server's versionCode is strictly greater than the installed one, and the existing null check guards a missing PackageInfo. The service connection turns the binder into an IDownloadService through the generated Stub and calls startDownload, catching RemoteException. The helper and the binder conversion are probably being renamed elsewhere, so both call sites have to follow: getPackageInfo2 on DeviceInfo and IDownloadService.DownloadServiceStub.asInterface.

I am only repointing these calls, not switching to the new PhoneUtil helpers. getApplicationVersion there returns a versionName string, and isNewerVersion compares the integer versionCode. The comparison, the null check and the exception handling stay as they are. I still need to look at every other caller of the old names. A test should show that isNewerVersion is true only for a strictly higher code and false for an equal one, and that connecting the service still starts the download.